The CFFragment methods that show and hide the loading dialog are named stopMtaTracking and registerEventBus. Neither name describes what the method does, so every fragment that calls them reads wrongly. They should have honest names that match their behaviour, with the behaviour left the same.

In CFFragment, stopMtaTracking creates a QTProgressDialog with the "loading from net" text and a timeout of 20, or reuses the existing one. registerEventBus dismisses the dialog and nulls it out. The names point to analytics and event-bus wiring. So in DiscoverFragment, a call to "stopMtaTracking" at the start of loadData and "registerEventBus" in the load callback and in onLoadFailed hides the fact that a spinner is shown and then dismissed. A reader could easily remove or reorder these calls believing they are unrelated to the UI.

I'll rename the pair to showProgressDialog and dismissProgressDialog rather than wrapping them with new methods, because keeping the old names would leave the confusion in place. Because they are public on CFFragment, every subclass caller has to be updated together. That covers DiscoverFragment, MobileDiscoverFragment, GuessUserFragment, MineBetsFragment, MapListAllFragment, RecommendHeroTimeFragment, CompetitionGuessFragment, LotteryFragment and probably others. Any subclass overriding the old names also needs a look. Behaviour stays the same, so the check that matters is that the project compiles with no remaining references to the old names.